The static setup in StartSessionRequest declares its lazy-mode local with a bare LazyThreadSafetyMode type, while related request classes are moving to spell out kotlin.LazyThreadSafetyMode. The type should be unambiguous so the class builds and its serializers initialize consistently with the others.

In the static block, StartSessionRequest builds a PUBLICATION mode and passes it to Result.lazy twice, once for each map-field serializer. Slots 1 and 2 of childSerializers get lazily created serializers, and slot 0 stays null. The local is typed with the simple name LazyThreadSafetyMode. That name is probably ambiguous in this package, or it does not plainly name the kotlin enum that the lazy factory expects. SignInRequest has the same pattern with an unclear ar.j_2 type. There I am retyping the local as kotlin.LazyThreadSafetyMode and leaving its initializer alone.

I only fully qualify the declared type. I do not rework the initializer or the Result.lazy calls, so the value stays PUBLICATION and the array layout does not change. The right-hand side still uses the simple name, so I need to confirm that it resolves to the same kotlin enum. Otherwise the assignment will not compile.

Other classes that use this pattern probably need the same treatment, and that still needs a look. A test should load the class and check that childSerializers has a null slot 0, non-null slots 1 and 2, and that both use the PUBLICATION mode.